Changing the app language through the language click handler leaves a Realm instance open after the language update transaction runs. The same leak appears elsewhere whenever a repository's Realm is opened just to run one transaction. These instances should be closed once the write finishes, so they don't build up over repeated use.

Today the click handler calls languageRepository.openRealm() and runs G with a LanguageUpdateTransaction directly on the result. Nothing keeps a reference to that Realm, so nothing can close it. Each language selection therefore leaves one more instance open. A Realm instance stays alive until it is closed, so these probably pile up over time. The fix is small: hold the opened Realm in a local variable, run the transaction, then close it. The next line is findLanguage, which I expect opens its own handle in the repository, so closing first should not change what it reads. That is worth checking. A try/finally would also close the Realm if the transaction throws, but I am matching the plain close-after pattern I use at the other sites.

That same openRealm().G(...) chain also appears in CourseSyncManager, in both markLanguageLearning and the course write-back, and in CourseLearnActivity's course progress write. They need the same change. A test should confirm that no Realm instance is left open after a language selection, and that the selected language's update still persists.